The view-binding classes look up each child view with an explicit cast and spell out the resource id twice: once in the local `id` variable and again as the literal `R.id.*` argument. The casts are redundant, and the duplicated ids can drift apart. If that happens, the error path would report the wrong id. I want each lookup to use the tracked `id` and no hand-written cast, across the summary screen and the sibling binding classes.

In the summary binding's `bind`, each step first sets `id = R.id.btn_back` (then `btn_point_table`, `btn_refresh`, `match_title`, `tabs_home`, `viewPager_summary`). It then calls `ViewBindings.findChildViewById(rootView, R.id.…)` with the same constant written a second time, wrapped in an explicit cast like `(LinearLayout)`. The `id` local exists so the failure path can report which view was missing. That only stays correct if the lookup actually uses `id`. I pass `id` instead of repeating the constant and drop the casts, relying on the return type being inferred from the target variable. That inference only works if `findChildViewById` is generic, which I believe it is, and the compiler will confirm it. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the implicit cast.

The same cleanup applies to the sibling bindings: ContainCricStart, the commentary, scorecard, ball and overs items, and home. FragmentHomeBinding has no `id` local, so there I only drop the cast and keep the literal constant. I keep the explicit root-view casts such as `(RelativeLayout) rootView`, because `rootView` is a plain `View` parameter and needs them. The scorecard comment about `progressBar` being an ImageView still holds. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one child reports that child's id in the error.